Fragments that show favourites supply a callback through createListener, and the base fragment adds it to and removes it from the FavoritesViewModel listeners. The declared callback type does not line up with the ordinary Kotlin function type the listener collection probably holds. The wanted outcome is that any favourite-toggle callback can be registered and later unregistered cleanly.

Right now createListener returns an l_2<FavoritePayload, z9.j_2>, a type whose meaning is unclear. The setup method passes the result to viewModel.listeners.add, and H() passes it to viewModel.listeners.remove. If that collection is typed over kotlin.jvm.functions.Function1, as I expect, the l_2 value does not fit. I plan to declare the return type, and both locals, as Function1<FavoritePayload, ?>. The wildcard result means I don't have to commit to a particular Unit type.

Other places in the code wrap one function type in a lambda of the other, as RoomFloorViewHolder does for its filter callback. That would be wrong here. remove() in H() relies on equality with the object that add() received, and a fresh wrapper would never match, so the listener would leak. For the same reason, I need to check that subclass overrides return a stable instance (a field, not a new lambda per call), because createListener is called separately for add and remove. Every override in subclasses also needs its signature changed to match. A test should confirm that the listener is present after view setup and gone after H().